The order-centre screen tests check that orders can be found, refunded and changed, but they never check that a train order's row in the list reads correctly: the departure city should sit above the arrival city, as a traveller reads top down. Both issued-train tests should pin that order before opening G1. Separately, the flight change test ticks a checkbox before confirming the change. It should confirm the change the way a user actually does, so that it does not depend on a box the change flow may not offer.

Today issuedTrainTicketIsRefundedLessTheFee and issuedTrainTicketIsChangedToFirstClassAndConfirmed go straight from centre("火车") into openOrder. The list row is only used to find and tap G1, so its layout is never looked at. A row with the arrival city drawn over the departure city, or one of them hidden, would still pass. I want each test to keep a handle on the centre activity, find the G1 row through TicketJobTest.row on R.id.recycler, and compare item_order_departureCityName with item_order_arrivalCityName before opening the order.

For that comparison I rely on a shared assertAbove in TravelSupport. It takes both views' window locations and requires both to be shown, with the upper view's bottom at or above the lower view's top. The other job tests need the same check, for the booking cabin, the train detail, and so on. One helper is better than repeating coordinate arithmetic in each test. Checking the text order instead would not catch overlap or hidden views, and requiring isShown also rules out a view that exists but is invisible. The refund and change tests differ only after the detail opens, so the same three lines go into both. I need android.view.View imported for the row.

In the flight change test I drop tapBox on R.id.cb before "确认改签". Probably that box belongs to the booking terms and is not part of the change confirmation, so the test should not depend on it. I still need to confirm on the screen itself. The test must still reach the same-day check naming 李娜 and MU5102. If it does, confirming works without the box.